The monitoring controller has accumulated small readability problems. The server-resource reporting method carries a misspelled variable for total memory and a temporary IP variable that is declared, assigned once and used once. The memory helper's name suggests a setter when it only converts a size string to megabytes. The disk-info endpoint stores its result in a local only to return it. The server-info sync endpoint spells out a fully qualified model class inline. I want these cleaned up so the controller reads clearly, with no change to endpoint behaviour, request or response shapes, or what gets written to the log.

Right now `serverSendToES` builds a `SystemResource` from the OSHI monitor. It reads three JVM memory strings and passes each through a private helper called `setResourceToMB`. It also declares a bare `String IP` at the top of the method. That variable is only assigned inside the `gatewayInfo != null` branch, from `HttpUtils.getSystemIp()`, and is immediately handed to `setServerIp`. One of the locals is spelled `tomtalMemory`. None of this is wrong, but each piece makes a reader pause. The helper's name reads like a setter, yet it returns a `Double` computed from a string with a unit suffix.

The fix is purely cosmetic. I rename `tomtalMemory` to `totalMemory`. I rename the helper to `convertToMB`, which says what it does, and the existing comment inside it already says "转换为MB". I drop the `IP` local and inline the `getSystemIp()` call into `setServerIp`. The call still happens only when `gatewayInfo` is non-null, as it does now. In `diskinfo`, the `diskInfos` local goes away and the method returns `oshiMonitor.getDiskInfos()` directly. The preceding `oshiMonitor.getCpuInfo()` call stays exactly where it is, so any side effect it has on the monitor's state before disk info is read is kept. For `syncServerInfo`, I import `com.peldelia.gateway.core.model.ServerInfo` next to the existing `GatewayInfo` import and use the short name in the parameter.

Before importing `ServerInfo`, I need to check the file's other imports. If any other `ServerInfo` type is already imported, the short name would clash or resolve to the wrong class. The fully qualified name may have been written out for exactly that reason. Assuming nothing else in the controller uses a different `ServerInfo`, the import is fine.

I considered making bigger changes, such as reworking the unit parsing inside the conversion helper or the ordering of the setters. I'm leaving those alone. The point here is readability with zero behavioural change, and touching the parsing logic would need its own review. `convertToMB` is private, so renaming it needs no change outside this file. Only its three call sites in `serverSendToES` change, and I should check that nothing else in the controller calls it under the old name.

For tests, an existing endpoint test or a quick manual call should confirm a few things. `serverSendToES` still returns the same memory values in MB. It still fills in server id, IP and port only when gateway info is present, and it still writes to the "systemResource" log. `diskinfo` still returns the monitor's disk list. `/sync/server/info` still binds the request body to the same model class. Compilation alone mostly proves the refactor, but binding of `syncServerInfo` is worth exercising once.